In right-to-left layouts the tools screen reverses the stored list of tool categories every time the tabs are built, so building them twice flips the order back and the pager can open on the wrong category. Separately, a category-load failure that arrives after the fragment has been detached can still try to rebuild the UI. Category order should stay stable across rebuilds, and late callbacks should do nothing.

Today setupTabs calls Collections.reverse on the list it receives, and callers pass toolCategories itself. The comment admits this reorders the stored field. Under MainActivity.rtlLayout every rebuild therefore alternates the order, and the choice to open on the last page only holds the first time. Making callers pass a copy would fix one caller and leave the trap in place. Copying inside setupTabs into a local ordered list, reversing that copy, and handing it to adapter.setItems in both branches keeps toolCategories in source order for any caller. The emptiness check can keep reading items, since the copy has the same size, and the empty branch keeps its setCategory(toolNid, title) fallback.

The failure path posts a Runnable through activity.runOnUiThread. By the time it runs, the fragment may already be detached, and then getChildFragmentManager and the rest are unusable. A guard on isAdded() at the start of run() makes that callback return early. The success path probably needs the same check and should get a look. Tests should build tabs twice in RTL and confirm toolCategories and the page order do not change, and confirm a late failure callback on a detached fragment does nothing.